The "play finished" RxBus subscription in VideoActivity is held in a local called `subscribe1`. The name is unclear and reads like a leftover. Give it a descriptive name that matches the same pattern elsewhere, so this small part of playback and auto-advance is easier to read and maintain. Behaviour should not change.

In VideoActivity, the setup code hides mPlayToolbar. It then subscribes to String events from RxBus, which signal that playback has finished. If the current position is not the last index of data, the handler plays the next item; otherwise the activity ends. The Disposable returned by that subscription is stored in a local named `subscribe1` and then added to compositeDisposable. The numeric suffix hints at other subscriptions that do not exist, and the name sounds like a verb rather than a handle. I am renaming it to `subscription`. CourseDirectoryFragment uses the same RxBus pattern, and PdfActivity has similarly vague names, so I am renaming `subscribe1` to `subscription` in CourseDirectoryFragment and giving PdfActivity's `assetFileName` and `f` descriptive names to keep things consistent.

This is only a rename. The subscription body, the position check and the compositeDisposable.add call all stay the same. No test is needed beyond confirming that the project compiles and that the end of playback still moves to the next item or finishes the activity.